In `loadItemsAsync` of `StringExhibitorList`, the local variables have unclear names. `addstar` holds the wildcard search pattern and `it` holds the Realm query being built. Readers have to work out what each one is, which makes the query logic harder to follow and review. I want them renamed to say what they hold. The method should behave exactly as it does now.

The method turns a non-empty query into a lowercased pattern wrapped in asterisks, or leaves it null. It then starts a `RealmQuery<MatchEntity>` and adds a case-insensitive `like` on `listType` when the pattern exists. If `filters` is not empty, it adds a grouped set of `in` conditions, one per `FilterField`. Finally it calls `distinct(listType).findAllAsync()` and hands the result to `deliverResults` through `RealmUtils.observeList`. The name `addstar` describes how the value is made, not what it is. The name `it` reads like a Kotlin lambda parameter and hides that it is the query builder. I'm renaming them to `likePattern` and `realmQuery`. I'm not using `query`, because the method parameter already has that name.

This is purely a rename inside one method. Both names are local, so no other code refers to them and nothing else needs to change. I also need to update the comment that mentions `addstar` so it does not go stale. The null check, the wildcard format, the filter grouping and the distinct call all stay as they are, so no new test is needed. An existing test of search plus filter results, such as "Ber" matching names containing "ber" in any case, should still pass unchanged.